The names on the multiplayer menu/session object no longer say what they hold. The field for a player's role in a Bluetooth match is called `mode`. The event-running call on the board is called `findSpriteNear`. Rename these across the game so that the cat piece's ammo, health and event code reads correctly. Game behaviour must not change.

In the cat piece, ammo (`stats[2]`) goes down when there is no session or when `world.canvas.menu.mode == 1`. Health ticking runs when there is no session or when `mode != 0`. Both checks are really about which role this device plays in the Bluetooth match. The name `mode` hides that. So does the existing `role` field, which actually holds the player index. The project-wide rename moves the current `role` to `playerId` and the current `mode` to `role`. This file only needs its two `mode` reads switched to `role`, with the same comparisons kept. Elsewhere, `GameBoard.isSpecialMode` and the trap's arrow drawing get the same switch. GameBoard's old `role` reads become `playerId`.

`findSpriteNear` does not look for a sprite. It runs an event list from `world.eventTable` and returns whether handling is done. So I rename it to `runEvents` and keep the same arguments at both call sites. Order matters for a name swap like this. If `mode` is renamed to `role` before the old `role` moves to `playerId`, reads get mixed up silently. Any test only needs to confirm that ammo, health and events behave as before, both solo and in a session.